The crop monitoring map fragment talks to the Google Maps SDK, the maps GeoJSON utilities and Firebase Remote Config through short, unclear names: classes like `d_2`, `b_2` and `n` under a `c.b.b.a.j.j` package, and calls like `googleMap.q(null)`, `layer.e()` or `point.b`. Nobody can tell what these do without digging, and they do not match the published library APIs. The fragment should use the libraries' documented class, method and field names, with the same map behaviour, so it can be read, reviewed and built against the real dependencies. Sibling map screens and the crop monitoring activity need the same treatment.

Today the fragment builds a GeoJSON layer as `new d_2(googleMap, geoJson)`. It loops over `layer.b()` as `b_2` features and builds an `n` style for each. It sets three values on that style through `k`, `l` and `j`, attaches it with `feature.p(...)` and then calls `layer.e()`. Removal in `clearGeoJsons` and in the name-based remove path goes through `.c()`. Other calls are just as unclear. `onMapReady` calls `googleMap.q(null)` and `googleMap.o(this)`, and `setOnMarkerClickListener` calls `googleMap.r(this)`. `setPaddingBottom` reads `googleMap.e().b` and later calls `googleMap.h(...)`. The click handler sends `point.b` and `point.c` as lat and lon. The credits popup reads `getFirebaseRemoteConfig().h(...)`.

The problem is readability and tying the code to the real libraries. Each of these has a plain documented counterpart. The layer, feature and polygon style are `GeoJsonLayer`, `GeoJsonFeature` and `GeoJsonPolygonStyle`, used through `getFeatures`, `getProperty`, `setStrokeColor`, `setStrokeWidth`, `setFillColor`, `setPolygonStyle`, `addLayerToMap` and `removeLayerFromMap`. The map calls are `setOnMapLongClickListener`, `setOnMapClickListener`, `setOnMarkerClickListener`, `getCameraPosition().target` and `moveCamera`. The point fields are `latitude` and `longitude`, and the config read is `getLong`. I map each call by what the surrounding code expects. The comment above the style loop names the three properties "stroke", "stroke-width" and "fill", and the parse calls wrapped around each value make clear which setter is which.

I rename in place and keep the structure as it is. An adapter layer that keeps the short names would hide the same confusion behind one more indirection. Rewriting the GeoJSON handling would widen the change well past what is needed. I keep the order of calls exactly as it stands. The layer is added to the map before the `GeoJsonLayerHolder` is recorded, the holder is removed from `addedLayers` before the layer comes off the map, and the loop breaks right after removal. The `GeoJsonLayerHolder` field, constructor and getter change type to `GeoJsonLayer`.

The risky spots are the one-letter fields. `point.b`/`point.c` must become latitude/longitude in that order, or the request body will swap coordinates. `getCameraPosition().target` must be the centre the padding code restores. In `onMapReady`, the null goes to the long-click listener and `this` to the click listener, and I must not swap them. The known weakness in the style loop stays as it is in this pass. One feature with an unknown colour string or a fractional width still aborts before the holder is recorded. That is worth a separate look rather than a silent behaviour change here.

Other code has to move too. `SmallFieldMapFragment` uses the polygon options, marker and UI settings calls. `CropMonitoringActivity` uses polyline encode/decode through `PolyUtil`, `FirebaseCrashlytics.getInstance()`, the `LatLng` fields and the remote config read. `FieldDrawManager` uses the `VisibleRegion` corners and polygon options. Probably more files use the same short names and need a search, and the build dependencies must expose the documented APIs so these imports resolve.

A test should fix the behaviour that must survive. A tap at a known point should send "lat" equal to latitude and "lon" equal to longitude. Adding a GeoJSON with stroke, width and fill properties should apply those colours and that width. Removing a layer by name should take it off the map and out of the list, and `clearGeoJsons` should empty everything. `setPaddingBottom` should keep the camera centred where it was. The credits popup should show the remote config value.